The cloud document tests for Dropbox, OneDrive and Google Drive repeat the same steps almost word for word: running the download screen that opens after tapping a file and passing its result back to the list, and opening a cloud's document screen with the local file, tapping its upload button and checking that the copy lands in that cloud's folder. Each copy differs only in a screen class, a file name, a button id and a folder. I want each step written once, with the tests just as strict, so a fix lands in one place.

The OneDrive and Google Drive tests go on the same way. After tapping a listed file (b.pdf for OneDrive, c.pdf for Google Drive), it takes the intent from `shadowOf(a).getNextStartedActivityForResult()`. It builds whatever activity class that intent names, waits for it to finish, and feeds its result code and intent back through `receiveResult`. Then it builds the cloud's document activity with a `file_full_path` extra pointing at `local`, waits for the listed file name, clicks the upload button, and runs the started service through `runService`. Last, it waits for `local.pdf` to appear under `root` and compares its bytes to `local`. The Dropbox test has the same upload block. The OneDrive and Google Drive tests also share the download-dialog block.

No behaviour is wrong. The problem is duplication: three near-identical upload blocks and two identical download-dialog blocks. If the flow changes, for example the upload output file name or how the service is driven, every copy has to be edited the same way, and they can drift apart without anyone noticing.

I'll pull these into two private helpers in the test class. The download one only needs the list activity, so it can be static and take the `Activity`. It declares `throws Exception` because `Class.forName` throws a checked exception. The tests that call it probably already declare that, but I should confirm. The upload helper reads the `local` field and calls `runService`, which looks like an instance method, so it stays non-static. It takes the screen class as `Class<? extends Activity>` so `Robolectric.buildActivity` and the `Intent` constructor both accept it. It also takes the name to await, the button id, and `root`, since each test uses its own folder. I considered a single parameterized test per cloud, but the sign-in, listing and settings steps differ too much between providers. Helpers for just the shared pieces keep the rest of each test readable and leave its ordering alone.

Behaviour has to stay exactly the same. The wait labels "the download dialog" and "the upload" stay, and the output name stays `local.pdf`. The assertion still compares bytes of `local` against the cloud copy. If no activity was started for result, the helper fails just as the inline code did. One small point is that a failure message still does not show which cloud failed. The stack trace still points to the calling test, which is enough.

Nothing outside this test class needs to change. The old inline code declared locals named `in` and `up` in each test, and `dl` and `dialog` in two of them. Once the blocks go, those names are free. I should check whether `Intent` and `Robolectric` are still used in the test bodies, or whether their imports now serve only the helpers. Either way they stay.

The check here is the existing tests. All three cloud tests should still pass with the same assertions, and deliberately breaking the upload, say by checking the wrong folder, should still fail each of them through the shared helper.